When the flash-sale floor list is built, the product list misbehaves once the data holds more than one floor. The product adapter, layout manager and header are rebuilt on each pass, so a product floor already set up can be replaced by a fresh, empty adapter. Every product floor also adds another scroll listener, and every category floor adds another floating tab observer. Reloading stacks up even more. Scrolling then fires stale callbacks and works from outdated offsets. The list should be set up once per load, with only one live scroll listener and one floating tab.

Right now the loop over `floorList` creates a new `LiangfanProductLinearManager` and a new `LiangfanProductRecyclerAdapter` on every pass, before it looks at what kind of floor the entity is. It then reattaches the adapter to `mRecyclerView` and sets `floorContainer` as its header again. In the branch that calls `productAdapter.setFloor(entity)`, it adds a brand new `LiangfanScrollListener` and never removes the earlier one. The category branch works the same way: it builds a new `LiangfanTabFloatView` and adds it to `scrollObservable`. The comment there says only `onDestroy` removes these observers.

That gives three problems. First, once a product floor has been set up, any later entity that is not a product floor still gets a fresh adapter that never receives `setFloor`, so the products already shown can be lost. Second, scroll listeners pile up, one for each product floor and more on each reload. Each one holds its own `ScrollOffset`, so one scroll gesture runs several handlers with different state. Third, old floating tab views keep getting scroll updates through the observable after a newer one replaces them.

For the adapter, I'll track in a local `productShown` flag whether a product floor has already been handled in this pass. I'll set it right where `setFloor` is called, and skip rebuilding the layout manager, the adapter and the header while it is true. I keep it local on purpose, so a fresh load through this method still starts with a new adapter. The `isHour` and `brandId` values are captured then, which matches what happens today on the first build. I could move the setup out of the loop completely, but it depends on the `isHour` that each entity computes. Guarding it keeps that dependency as it is, and entities before the first product floor still reach the adapter.

For the listener, the obvious fix is to hold it in a field and remove it before adding its replacement. A local variable would not work, because the method can run again and the previous run's listener has to be findable. `removeOnScrollListener` removes only that one instance, so any other listeners on `mRecyclerView` stay in place. The newest product floor's `ScrollOffset` still wins, as it does today, but now it is the only one.

For the floating tab, `tabFloatView` is already a field. So before creating the new view, I'll call `scrollObservable.deleteObserver` on the old one if it exists. `scrollObservable` is used without a null check in that branch already, so this adds no new null risk. I'll update the comment so it no longer says every float view stays registered until `onDestroy`. Whether the old float view is also detached from its parent layout somewhere else still needs a look. This change only affects observer registration.

To test this, load a floor list with two product floors and one or more category floors, then check the following. Only one scroll listener is registered on the RecyclerView, and it is the last one created. The adapter is the one that got `setFloor`, with the header attached. `scrollObservable` has one tab observer. Running the load a second time should not increase any of those counts.